When a forced catalog refresh is running and the user opens a category in the meantime, the freshly loaded channel list for that category is thrown away once the refresh finishes. The refresh publishes the channel snapshot it read at the start, so the category falls back to stale channels, stream sources and channel counts. The channels loaded during the refresh should survive it, and so should their stream sources and the category's channel count. That way the screen the user is looking at does not quietly revert to an old list.

Today the refresh path in LiveCatalogRepository builds a catalog and then runs prefetchEventStreams on it, which can take a while because it fetches event link files. It then publishes the prefetched result with publishCache, writes it to storage, and passes it to onCatalogReady. The channelsByCategory, streamSources and channelCount values in that result come from whatever buildCatalog read before the prefetch started. If loadCategoryChannels finishes during the prefetch window, it updates channelsByCategoryState and streamSourcesByChannel. The refresh then overwrites both with its older snapshot, so the category loses its new channels.

I want to fold the latest state into the prefetched catalog just before publishing. I'll read channelsByCategoryState.value and keep only the entries whose ids still exist among the prefetched categories or sportsGroups, so channels for categories the refresh dropped don't come back. For each channel in those entries, if streamSourcesByChannel has a source, it overrides the one in prefetched.streamSources. Each matching category or sports group gets channelCount set to the size of its current list. The merged copy then goes to publishCache, to storage.write and to onCatalogReady, so memory, disk and listeners all see the same result. restartPrefetch still takes `built` and `attempted` unchanged, because those concern event prefetching, not channel lists.

I could instead lock category loads out for the whole refresh. That would block the UI behind a slow network prefetch, though. Merging at publish time keeps both paths independent and only fixes up the final snapshot. One edge case: a category that was loaded before the refresh and not touched during it also comes from current state. That should match the snapshot anyway. Another: the latest channel state might lack a category that the snapshot had. The merge uses the current state as the channel map, so it is worth checking that publishCache handles a missing key by lazily reloading.

The test should serve a category with one channel, load it, then change the served channel list and hold the event's link request so the refresh stalls inside the prefetch. While it is stalled, loadCategoryChannels runs, then the hold is released and the refresh joins. The assertions check that the category still shows the new channel title afterwards and that its channelCount is 1.